In the data binding classes, setVariable tests each incoming variable id against literal integers such as 270 or 520. If the generated BR ids are renumbered, a layout can silently send a value to the wrong setter or drop it. The routing should follow the named BR ids so it stays correct when ids change.

Right now setVariable in ActivityVicActivationUzBindingImpl compares variableId against hard-coded numbers: 270 goes to setDataModel, 525 to setIsManualVerification, 10 to setActivity, 568 to setIsSuccess and 520 to setIsLoading, and anything else falls to the else branch. The comment above the chain already says these ids match the ones each setter passes to notifyPropertyChanged. Nothing enforces that, though. Once BR is regenerated with a different ordering, the literals point at the wrong fields, and the cast then either throws ClassCastException or the value is quietly lost. Swapping each literal for its BR constant (BR.dataModel, BR.isManualVerification, BR.activity, BR.isSuccess, BR.isLoading) ties the check to the same source the setters use. Keeping a local table of numbers would only move the same drift somewhere else.

The same pattern appears in the sibling bindings, including the VIC, deeplink repayment, ZPO and virtual address ones, so I convert all of them together. The else path for unknown ids stays as it is. Some comments quote numbers directly, for example "525 is the only variable" in ActivityMicroLoanResultBindingImpl, and those probably need rewording. A test should call setVariable with each BR constant and check that the matching setter runs and true is returned. It should also check that an unknown id returns false.